The pet request parsers open a GameDataReader while parsing a response and close it only when parsing finishes normally. If a JSON lookup or parse step throws midway, the reader is never closed. It should always be released, whether parsing succeeds or fails.

In PetBarListReq, the parse method creates a GameDataReader before the loop over the "sl" array. Each entry is turned into a pet and appended to cd.pets, and reader.close() runs only after the loop. Any exception inside the loop skips the close. That could come from getJSONObject or a missing key. The reader then stays open until something else reclaims it, and across repeated failed requests the leaks probably pile up. PetInfoReq and PetStoneLogReq follow the same pattern, so I'm fixing all three the same way. The other callers of GameDataReader elsewhere in the project still need a look.

I'm wrapping the loop in try/finally and closing the reader in the finally block. I'm not moving the close next to each early exit, because that breaks again whenever someone adds a new exit. I could use try-with-resources, but that depends on GameDataReader implementing a closeable interface, which I'd have to check, and try/finally works whether or not it does. The count/rank computation after the loop stays where it is. A test should feed a malformed "sl" entry and check that the reader gets closed and the exception still propagates. It should also check that valid input still produces the same pets, count and rank.